The driver's route view screen crashes when Android recreates it after killing the app's process. It depends on a static route that is gone by then, so a driver who switches away and comes back can lose the screen. The right-hand title button also switches into cancel mode before any trip dates have loaded, and a bad or empty date reply can leave the screen in a half-set state. The screen should survive process death, and the mode button should do nothing until the dates are in.

Right now `drvroute` is a static field that the opener sets before starting the activity, and `initViews` reads it straight away without a null check, for example `drvroute.getDeparture()`. After the process is killed the static is null again, so recreation fails. The route bean is plain data, so the fix is to make `DrvRouteResponse.DataBean` and its nested `LineListBean` Serializable, write the bean in `onSaveInstanceState`, and read it back at the start of `initViews` when the static is null and a saved bundle exists. I considered passing the route through the Intent instead, but that means changing every caller. Keeping the static field and only falling back to saved state fixes the problem with less code. `RouteReleaseActivity` reads the same kind of static `drvroute` and needs the same save and restore.

The second problem is in the `onNext` for trip dates. It assigns `date1=date` before checking for null, so a null reply leaves `date1` null. A reply with a code other than 1 still sets `date1`, but no adapters get built from it. I'll set `date1` only inside the `getCode()==1` branch, next to where the adapters are made. Then a non-null `date1` means the adapters exist. The `base_tv_right` listener can return early while `date1` is null, so `setui` never runs before the dates have loaded.

For tests, recreating the release screen from saved state should still show the route name in `tv_name`. The view screen needs the same kind of check. Ideally there is also a case where tapping the right-hand title before dates arrive leaves the mode unchanged.